Overflow-menu handlers for posts decide between report, delete and edit by comparing against bare numbers 1, 2 and 3. That meaning is only written in comments, so any mismatch with the bottom sheet goes unnoticed. The choices should be named, with the same behaviour.

Right now onPostOverflowClick in MemberProfileFragment checks whether type is 1, 2 or 3. It routes 1 to handleReportClick, 2 to handleDeleteClick and 3 to the edit path through HomeActivity or SearchResultActivity. The same bare numbers appear in PostDetailsFragment, SearchResultActivity and HomeActivity's tag-based dispatch. Nothing ties these numbers to the values BottomSheetReportDialogFragment sends, except comments such as "1 opens the report dialog". If the sheet ever reordered or renumbered its options, every receiver would quietly do the wrong thing.

I'll compare against REPORT_OPTION, DELETE_OPTION and EDIT_OPTION, defined on BottomSheetReportDialogFragment, which is the place that produces the value. They have to hold 1, 2 and 3, so the numbers the dialog emits today still map to the same actions. The signature stays Int, so no listener interface changes. I'm choosing constants over an enum for that reason: an enum would ripple through every BottomSheetReportListener. Any unknown value still falls through as ignored. I must update all four receivers together, and I should also check that the dialog itself emits these constants. A test should confirm that each constant still triggers report, delete and edit as before.